The account tests carry journey codes such as "J3-J8" in the class comment and prefixes like j3_, j4_ and j8_ on every test method. These codes point to a numbering scheme that a reader of the test class has no way to look up, and they clutter the names that show up in test reports. The test names should describe behaviour only: signing in, Google sign-in, registering, choosing the server, signing in again, changing account and logging out. The codes should go so each test reads on its own and can be found by what it checks.

Right now the test class for account flows has a doc comment that begins "J3-J8:" and then lists sign in, Google sign-in, register, choose the server, sign in again and log out. Each test method carries a matching prefix: j3_signIn, j4_googleSignIn, j4_googleReLoginChecksTheAccount, j5_register, j6_chooseServer, j7_signInAgain, j7_changeAccountSignsOut, j8_logOutWithoutSync and j8_logOutAfterSync. The part after the underscore already says what each test does. The J-number only groups tests by some outside numbering, and nothing in this class explains it.

The need is readability and stable naming. A failing test in a report should read as "logOutAfterSync", not as a code plus a description that a newcomer has to decode. The numbers also tie the names to an ordering that could change, and renumbering would mean renaming tests for no behavioural reason.

The simplest fix is to drop the prefix and keep the descriptive suffix, and to trim the "J3-J8:" from the class comment while keeping the list of flows. I do not want to regroup tests into nested classes or add display-name annotations. That would add structure to solve a naming problem, and the existing suffixes are already good names.

One edge case matters. The class already has helper methods named signIn(String, String) and probably register or similar helpers on the base class. Renaming j3_signIn to signIn puts a no-argument test method next to the two-argument signIn helper that googleReLoginChecksTheAccount and changeAccountSignsOut call. Java overloading allows that, since the parameter lists differ. I still need to check that the calls inside the tests resolve to the helper and not to the test itself. The same goes for register(): I should check that no inherited no-arg register method from AppTestBase clashes with the new test name. The server().register(...) call is on a different object, so it is not a problem.

Other places may refer to these names: run configurations, CI filters that select tests by method name, or docs and other test classes that use the same J-numbering. Those probably change alongside this, and I should search the project for the j3_ through j8_ patterns and the "J3" style codes so nothing keeps pointing at a name that no longer exists.

No behaviour changes, so no new test is needed. The check is that the class still compiles and that all nine tests are still found and pass under their new names. Their bodies are untouched: the same server setup, activities and assertions.